The mod's brick fence gate blocks, such as the phazon brick gate, no longer compile against the current game version. The `FenceGateBlock` constructor there also takes a wood type, and these gates pass only block properties. They need to build again and keep their sound, strength and tool requirement.

Right now `PhazonBrickFenceGateBlock` calls the `FenceGateBlock` super constructor with a single argument. That argument is the `BlockBehaviour.Properties` chain: material and color, sound type, strength 14 and 10, and the tool-requirement call. In the mappings we build against, the parent constructor also takes a `WoodType`, so the one-argument call no longer fits. My reading is that the wood type chooses the gate's open and close sounds. The gate is stone-like, but no stone wood type exists, so I'll pass a vanilla one. I'll use `WoodType.f_61830_`, the same constant the hudite brick gate uses, so all the brick gates behave alike. Registering a custom wood type just for these gates would be more machinery than a sound choice needs.

I'll leave the properties chain exactly as it is and only append the second argument, plus the `WoodType` import. The other fence gate classes in the mod probably need the same edit, and I still need to check each one. A good check is that every gate class compiles and that placing, opening and closing a phazon gate in game works with the expected sound.